The config loader writes the scroll text and the six item descriptions into the text-holder class that sits under the com.brivofen package. The in-game overlay menu keeps its own scrollText and item description fields. So the strings read from the config file never reach the screens that show them. The loaded text should land where the menu reads it.

Right now GameConfig reads a boolean it throws away, then a UTF string into com.brivofen.TextData.scrollText. Next come the start level, volume step and timeout, then six UTF strings into TextData.itemDesc0 through itemDesc5, then cursor speed, fade speed and page size. GameMenu declares a public static scrollText and is the class that draws the help, pause and inventory screens. It is also the class being moved onto the renamed unnamed helpers (GameConfig, DrawUtil, ImageTools). So the stores should target com.brivofen.GameMenu. I keep the fully qualified names because GameConfig lives in a different package.

The read order has to stay the same, because the stream has no markers and every field depends on the one before it. I only change where each value goes, not the order or the types. I still need to confirm that GameMenu declares itemDesc0 through itemDesc5 as public static Strings, and whether anything else still reads TextData. A test should load a known config stream and check that GameMenu.scrollText and each itemDesc field hold the expected strings. It should also check that pageSize is still read correctly, which shows the stream stayed aligned.